The daily forecast list no longer compiles after the daily forecast item model and its sun data changed how they expose some values. The epoch date, day description, day and night icon codes, and the sunset time were read as properties. They now need to be read the way the model currently provides them. The adapter should compile again and show exactly what it showed before: the weekday or today label, the localized date, the description, both icons, and sunrise and sunset times in the adapter's time zone. This matters because every daily forecast screen depends on it.

The adapter binds two kinds of rows. The simple day row reads `bean.epochDateMillis` for the weekday name and the localized date, `bean.dayDesc` for the description, and `bean.dayIcon` for the icon. The day/night row reads the same date value, `dayIcon` and `nightIcon`, and formats sunrise and sunset from `sun.epochRiseMillies` and `sun.epochSetMillies`. Elsewhere in the same file the temperatures are already read through explicit calls such as `bean.getTempMinF()`. So the file already mixes the two access styles.

The need comes from the model side. `DailyForecastItemBean`, and the sun object it carries, probably now expose the epoch date, description, icon codes and sunset time as ordinary functions rather than Java-style getters or Kotlin properties. Kotlin's property syntax then no longer resolves to them, and the call sites have to invoke the functions directly. The same failure shows up in the other daily views, including `DailyForecastAdapter3`, `DailyLineAdapter` and `DailyForecastDetailFragment`, which read the same values, so the same fix goes there too.

I could make the model expose properties again, for example by adding property wrappers or renaming for the JVM. That would fight whatever reason the model has for making these functions, perhaps conversion or derivation inside them. It would also leave two ways to read the same value. Calling the functions at each use site is mechanical, keeps the model as it is, and matches how the temperature getters are already called here. So I only switch the call syntax and touch nothing else in the binding logic.

I have to be careful not to over-apply the change. `sun.epochRiseMillies` is still read as a property next to the sunset call. `bean.day.shortPhrase`, `bean.night.shortPhrase` and `day.iconPhrase` in the line adapter also stay as property reads. I only convert what the compiler actually rejects, and I should confirm the sunrise accessor still resolves as a property. The behaviour around the converted calls must not move. Position zero still shows the today string rather than a weekday. The `try` around the description still ignores ordinary exceptions and requests a GC on `OutOfMemoryError`. The `true` and `false` day flags passed to `WeatherIconMapper.getIconRes` stay with the day and night icons. The adapter's `timeZone`, which may be null, is still handed to `DateFormatUtils` unchanged.

A test should bind a known item in each row type and check the text. It should check the weekday for a non-first row and the today label for position zero. It should also check the localized date, the description, the resource ids for the day and night icons, and the sunrise and sunset strings for a fixed time zone under both time-format settings. These must match what the previous property reads produced, so the only change is that the code compiles.